The numeric evaluator returns NaN for the cube root of a negative number, so cbrt(-8) gives NaN instead of -2. In addition, some linear equations with brackets, such as 2(x+1)=4, are probably not expanded before their terms are separated, so solving them can go wrong.

In evalf, the isCbrt branch computes Math.pow(x, 1.0/3). A comment there already says this yields NaN for a negative base. I will use Math.cbrt instead. It is defined for all reals, so cbrt(-8) returns exactly -2, and NaN and infinities still pass through. The sqrt and qdrt branches stay as they are.

In the equation code, each side is run through evals and compared with the sides in the first step, res.get(0). Expand is only applied when that comparison finds a difference. So when evaluation leaves a bracketed side unchanged, separateAddition receives an unexpanded product, not a sum of terms. I will expand both sides before the comparison. The expanded sides then always reach separateAddition, and a new equation step is recorded whenever expanding changes something. Tests should check that cbrt(-8) evaluates to -2 numerically. They should also check that solving a bracketed linear equation that evals does not change still shows an expanded step and the correct root.